The Salto unlock callback adapter is written against unclear single-letter SDK names: the listener type, its three callbacks, the error-code accessor and the cancel result type. It should use the SDK's named opening-result listener API instead, so it stays readable and keeps building, while unlock success, failure and cancel reporting behave exactly as before.

Today SaltoUnlockCallbackAdapter implements the SDK type com.saltosystems.justinmobile.sdk.ble.b. It overrides three methods all called a: one with no arguments for success, one taking a JustinException for failure, and one taking an e.e.a.a.b.b for cancel. It reads the error code through ex.a(). Nothing in these names says which callback is which, so any change to the SDK surface breaks the adapter silently or confusingly. I will implement OpeningResultListener with onSuccess, onFailure and onCancelled, read ex.errorCode, and type the cancel argument as the SDK's Result. I will not wrap the unclear interface in another layer, because that would keep the dependency on the single-letter names.

The mapping has to stay the same. Success calls onUnlockSuccess. A failure with code 410 calls onUnlockFailure. A null exception or any other code calls onBluetoothDisabled, as the doc comment states. Cancel calls onUnlockCancelled and ignores the result. A unit test should cover each of these branches, including the null exception. Other call sites that still use the old SDK names probably need a look too.